Several UI classes pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and comments exist only to translate them. Visibility calls should state their intent directly, such as visible or gone, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

In SearchProductTextWatcher, after the text change is processed, an empty query hides autoCompleteList and searchedList and shows brandAndProductList. A non-empty query shows autoCompleteList, hides the other two, and then calls callKeywordSearchV4. Every one of those visibility calls passes a bare 0 or 8, and a comment explains which is which. The numbers are correct, but they are opaque. I want the named View.VISIBLE and View.GONE constants instead of literals, which means importing android.view.View. That is better than adding more explanatory comments or wrapping the values in local helpers, because the framework already names these values, and that is what readers expect.

The same cleanup applies to the other watchers, listeners and callbacks that use 0, 4 or 8, including the splash animation classes and the category listener. Each needs the View import where it is missing. Because the constants equal the literals they replace, nothing should change at runtime. A test should still check that an empty query leaves only brandAndProductList visible, and that a non-empty query shows only autoCompleteList and calls callKeywordSearchV4 with the query.